The notification tests deliver an FCM push by calling the messaging service's onMessageReceived directly on the test's main thread. The real app handles pushes on a worker thread, and the pinned-card notification loads team logos with a blocking call that must not run on the main thread. As a result, the tests neither match how the app really runs nor catch the crash that happens when a push wakes a fresh process with no screen set up. Pushes in tests should arrive the way they do on a device.

Today push builds a RemoteMessage, creates the service through Robolectric and calls onMessageReceived on the calling thread, which is the main looper. In Noticacoes, the code that builds the pinned card calls ImageLoader.getInstance().loadImageSync. The comment there already says it blocks and must not run on the main thread, so the test path disagrees with production. I am moving the delivery onto its own Thread and joining it, with a 30000 ms cap so a hang cannot stall the suite forever. That means push, sweep and their callers now throw InterruptedException. I do not use a Looper trick or a background executor, because a plain thread plus join keeps push synchronous for sweep, which reads Global.ListaJogosGameCenter before and after.

Running the push off the main thread shows a second problem. A push can start the process without any screen having set up the image loader. So Noticacoes will call Global.initImageLoader(context) before loading the logos. The pinned-card test will destroy the ImageLoader before the first sweep to copy a cold process. The bell helper also needs AppHost.idle() after onBackPressed, so main-looper work settles before the push thread runs. The test should pin down that the card is still posted when the loader starts out uninitialised.